The credits section on the user profile no longer compiles against the updated credits model. That model's fields have been renamed, and other screens such as testimonials and orders are being moved to their renamed fields too. The section should again show the credits amount and its info line, and show the buy-credits button only when topping up is allowed.

Today CreditsSection reads `credits.value` for the large bold headline (tagged "userProfileCreditsValue") and `credits.subtitle` for the centered secondary-text line. It gates the spacer and the `Buttons.primary` buy button on `credits.canBuyCredits`. The credits model now calls these `credits`, `info` and `topUpCreditsEnabled`. So I only switch the three accesses and keep the styles, test tag, text alignment, colors and the `onBuyClick` wiring as they are. The same kind of rename is happening in the testimonial and order composables (`content`/`name`, `orderDate`/`orderTime`), so this is part of one model-wide rename, not a behavior change.

I don't want a compatibility alias on the model. Adding one would hide the rename and leave two names for the same thing. I still need to check that `topUpCreditsEnabled` means the same as `canBuyCredits` did, and that any other readers of the old names are updated. A UI test should check that the node tagged "userProfileCreditsValue" shows the credits amount, that the info text is rendered, and that the buy button appears only when `topUpCreditsEnabled` is true.